The health-home screens record their click analytics through a mix of helpers: StatisticsAgent, EventTracker, ad-hoc trackEvent and sendClickEvent calls. This makes the events hard to audit and keep consistent. Every health-home card click should go through one shared analytics entry point.

Today, tapping the enterprise activity card in HealthActivityView sends StatisticsAgent.onEvent("enterprise_activity"). It also logs the "health_home"/"action" key-value event through the local AnalyticsUtils and then opens HealthSelectDeviceActivity via startEvent. Sibling views in the same area do the same click tracking through other helpers. HealthAbnormalView and BloodIndicatorView use StatisticsAgent, HealthPlanView uses EventTracker, and HealthHeaderView and HealthBannerView use trackEvent. I route all of these through trackHealthHome on the analytics AnalyticsUtils, keeping each existing event name.

Here I swap the StatisticsAgent call for com.brarilin.middleware.utils.analytics.AnalyticsUtils.trackHealthHome("enterprise_activity") and drop the now-unused StatisticsAgent import. The call is fully qualified because the file already imports a different AnalyticsUtils from middleware.utils, which it still needs for onEventKeyValue. The launcher on HealthSelectDeviceActivity is also renamed to start, so the call here has to follow. A test should check that a click sends exactly one "enterprise_activity" health-home event plus the key-value event, and then starts the device-selection screen.